The image loading wrapper around Glide can only be created from a Context, and it only loads URLs or URIs. Callers in support-library fragments need loads tied to the fragment's lifecycle, and some screens need to show a bundled drawable resource. Callers also expect a configure() step in the builder chain. All of these should work through the same loader.

Today ImageLoader has a static factory that wraps Glide.with(context), so every request is tied to the Context's lifecycle. A request started from a fragment keeps running after the fragment's view is gone. I'll add a second factory that takes an android.support.v4.app.Fragment and passes it to Glide.with(fragment), so Glide manages the request through that fragment. The loader stores sources as a List<?> through urls(). For a drawable id, a load(int resId) overload can wrap the id with Arrays.asList and reuse that path. Autoboxing turns it into an Integer, which Glide probably treats as a resource model. Building a separate resource pipeline isn't needed.

Callers chain configure() the same way they chain build(). I'll add it as a no-op that returns this, matching build(). I still need to check whether anything else in the builder dispatches on the element type in urls, for example a cast to String, since an Integer would break that. The fragment call sites and the calls to configure() in other files change along with this. A test should check that load(resId) stores exactly one Integer source equal to the id. It should also check that configure() and build() return the same instance.